In the agri-news pager dialog, tapping the close icon on a news page does nothing, so users cannot dismiss the dialog that way. The close icon should dismiss the pager, and the activity test should cover this so it stays fixed.

In AgriNewsViewPagerAdapter, the view used as the close button is looked up with R.id.img_cover, not R.id.img_close. Whatever close handling is attached to imgClose therefore lands on the cover view rather than on the close icon, and the actual close icon has no listener. The fix is to look it up by R.id.img_close. I'm not adding a separate listener elsewhere or renaming the layout id, because the variable name and the layout's own id already show the intent. The cover image probably had nothing of its own and just received the close behaviour by mistake. That is worth checking in the layout so that taps on the cover don't start doing something unexpected.

For the test, I extend the existing share test in AgrinewsActivityTest. After checking the offered share text, it clicks img_close on the current page via pages.getChildAt(page) and asserts with assertFalse that pager.isShowing() is false. This pins down that the close icon specifically, not the cover image, dismisses the dialog.